Two scrolling-text problems. A new notice broadcast while a notice is already on screen leaves the old one up instead of replacing it. Scrolling text also keeps trying to draw after its surface is destroyed, and it does not resume when the surface comes back. Notices should replace one another, and scrolling should pause and resume with the surface.

Right now ETextService.addTextView builds a fresh ETextView and adds it without dealing with any notice already attached, so a second "1507" broadcast stacks a new view on top of the old one. In both ETextView and TextView, surfaceDestroyed only logs and surfaceCreated does nothing, so the drawing thread keeps running against a surface that is gone. To fix the stacking, addTextView should first call eText_return(null), which probably removes the current notice. Reusing that path is simpler than updating the existing view in place.

For the surface, I'll record in surfaceDestroyed whether myThread was actually running (isRun), call stop(), and restart in surfaceCreated only when that flag is set. That way a view that was never started, or was stopped on purpose, does not suddenly begin scrolling. The ENotice test should check that a second broadcast detaches the first notice and that the new one scrolls. It should also check that scrolling stops on surfaceDestroyed and resumes on surfaceCreated, and that "1506" detaches the second notice. TextRegionTest gets the same pause/resume check.